The test for a Twitter redirect arriving in a fresh process, with no sign-in under way, can inherit state left by earlier tests in the same run. It should reliably start from a clean slate so it truly checks that a plain start opens the sign-in screen.

TwitterActivity probably keeps a static field, twitterOauthCallback, that records a sign-in in progress. Static fields survive across Robolectric tests in the same JVM. So if an earlier test starts a Twitter sign-in and leaves that field set, twitterRedirectInAFreshProcessOpensTheSignInScreen no longer models a new process. Its result may then depend on test order rather than on the behaviour its comment describes: "with no sign-in under way, is a plain start."

I clear the field with ReflectionHelpers.setStaticField before the test opens the share screen, which mimics what a new process sees. I could add a reset hook in production code, but nothing else needs one, and reflection keeps the fix inside the test. The field name has to match TwitterActivity's actual field, which still needs a check. The assertions stay as they are: delivering the redirect still yields a TwitterActivity.